When two push messages with different collapse keys arrive, each gets its own notification, but tapping an older one does not reliably open that notification's message; it can show a different one instead, probably the latest. Each notification should open its own message, so players see what they actually tapped.

Each received message is posted as a notification tagged with its collapseKey, and tapping it goes through NotificationActivity, which then starts the game with the message. My guess is that the tap intents are wrapped in PendingIntents that Android treats as identical, for example with the same request code and the same action. If so, an update flag would make the second message's extras overwrite the first, and every notification would open the newest message. I still need to confirm how the content intent is built before choosing a fix. Making each PendingIntent distinct per message, for instance through a request code or data keyed on the id or collapse key, seems more direct than reworking how NotificationActivity forwards extras.

The test should send two messages, id "5" with key "raid" and id "6" with key "gift". It then takes the content intent of the notification tagged "raid" with id 1, runs it through NotificationActivity, and delivers the started intent to the running game. The resulting dialog must read "Raid at 9" with its trailing newline, which also confirms that the plus-encoded text is decoded.